The drag-tracking state in the engine thread is named backwards. The field called `dragDy` actually builds up the horizontal drag distance, and `dragDx` builds up the vertical one. Anyone reading the pointer-drag handler or the call into `AppFlow.tickFrame` comes away with the axes swapped, which makes scrolling bugs easy to introduce and hard to trace. A few nearby names are also vague: a literal thread priority, a one-letter local, and a listener parameter called `state` that really receives a key code. I want names that say what the values are, and runtime behaviour must stay exactly the same.

Here is what the drag handler does now. It takes the distance from the anchor point on each axis. When the vertical distance is larger, it adds `y - anchorY` to `dragDx` and clears `dragDy`. Otherwise, if the horizontal distance is nonzero, it adds `x - anchorX` to `dragDy` and clears `dragDx`. Either way it moves the anchor. Each frame, `run` passes `dragDy` and then `dragDx` to `AppFlow.tickFrame`, so the fourth argument is the horizontal amount and the fifth is the vertical amount. The logic is consistent; only the names are swapped. That mismatch is the whole problem. The screen-side handlers downstream read these values as horizontal and vertical scroll, and the swapped field names hide that.

I'll rename the fields by what they hold, horizontal scroll and vertical scroll. Names like `scrollX` and `scrollY` fit, because the values are accumulated scroll amounts that are consumed once per tick, not raw per-event deltas. The other choice is to keep the old names and swap the argument order at the call. I'm not doing that: it changes what `tickFrame` receives, and every consumer would then need checking. A pure rename keeps the values passed in each position the same.

The delicate part is keeping every touch point aligned. Zeroing happens in three places: after a normal tick, in the controller-tick failure branch, and in the generic `Throwable` catch. All three must clear both fields. In the drag handler, each branch adds to its own axis and clears the other, and that exclusivity has to survive. The comparisons stay as they are: `absDy > absDx`, `absDy > 0`, `absDx > 0`. The early `return` in the vertical branch stays too. The argument order into `tickFrame` stays horizontal then vertical. I should also check `tickFrame`'s own parameter names, since they probably carry the same confusion.

While I'm here, I'll clean up some small things that cost nothing. `setPriority(5)` becomes `Thread.NORM_PRIORITY`, which has the same value. The bug-report local `s` becomes `report`. The `onStateChanged` parameter becomes `key`, because the method simply stores it into `this.key`. That last one has knock-on effects. The `EventSink` interface declares `onStateChanged(int state)` along with `onProgress`, `onRange` and `onError` using marker/total, min/max and code/position. Those names should match how the implementers actually use them, which looks like key codes and pointer coordinates. Java doesn't require parameter names to match across an interface, but leaving them different would bring the confusion back.

Consumers need the same treatment. The portal screen's vertical-drag handler currently names its parameters `screenX`, `screenY` and `screenW`, even though the third one is the vertical drag distance it scrolls by. Renaming them to `x`, `dx` and `dy`, and updating the Javadoc, makes the pipeline from the engine to the screen read the same way from end to end. I'll look over the other screens that receive drag input in the same spirit, without changing their logic.

Since nothing should change, tests should lock in the current mapping. A mostly vertical drag should reach `tickFrame` as a fifth-argument value of the accumulated `y` delta and a fourth argument of zero. A mostly horizontal drag should do the mirror image. After each tick, and after each of the two failure paths, both accumulators should read zero. Repeated moves along one axis should add up until the next tick, and a move on the other axis should clear the first.